Two problems with saving edited GIFs. Stickers whose look changes per frame end up one frame late in the saved file: each frame shows the overlay meant for the frame before it, and the first frame gets whatever overlay was there before the loop began. Also, if a label edit is closed without tapping Done and the user then starts a new label, the abandoned label can still turn up. Each saved frame should carry its own overlay, and an abandoned label should be discarded.

In encodeFrames, hasEditedSticker is read before enterStickerEdit, and it decides whether the overlay is re-rendered per frame. Inside the loop, a non-null frame is cleared, drawn, composited with maskOverlay and encoded. Only after publishProgress does the code call maskEditor.updateStickerMode(index) and renderOutput(). So frame index is drawn with the overlay rendered for the previous written index, and the first frame uses the overlay from before the loop. A null frame is skipped entirely and triggers no re-render, so the frame after it also gets a stale overlay. The fix is to render the overlay for index right before compositing, still only when hasEditedSticker is true. Rendering after writing and shifting the index by one would be fragile because of the skipped null frames. Rendering first ties every written frame to its own index. I'll also reword the comment so it says "for every frame".

For the label problem, tapping btn_add_label resets labelPanel and switches into label mode. A pending label left by an edit closed without Done probably stays in maskEditor and later reaches the output. Clearing it with maskEditor.replacePendingGifSticker(null, 0, 0, 0) before the reset starts the new label clean. I still need to check that this call with null really drops the pending label and doesn't touch committed stickers.

Tests should save a GIF made from the four-frame grey fixture with a sticker that differs per frame. Reading the frames back with the JDK GIF reader, frame n should show the sticker state for n, including frame 0. A second test should start a label edit, close it without Done, add a new label, save, and check that the abandoned label is absent.